On the forget-password screen, tapping the change button with a phone number that has no account still takes the user to the new-password form and closes the screen, as if a code were on its way. It should wait for the server's answer. If the number is not registered, show the server's message (该手机号未注册) and keep the user on the forget-password screen so they can fix the number. A registered number should still go on to the new-password form as it does now.

The current happy-path test asserts that the forget-password activity is finishing right after the tap on btn_change, before the new-password form is even started. So the screen closes, and probably launches ModifyPasswordActivity, synchronously on the tap, without waiting for the request that sends the SMS code. The server's answer cannot change where the user ends up. For an unregistered number the user lands on a form for a code that never comes, and the rejection message either never shows or shows over the wrong screen.

I want the navigation to hang off the request's result. On success, start ModifyPasswordActivity and finish. On failure, toast the server's message and do nothing else. I could check registration with a separate lookup first, but the code request already comes back with the verdict, so an extra call adds nothing. Because finishing now happens after the response, the existing test has to wait for the new-password form to start before it asserts isFinishing. The rest of that flow stays as it is.

The new test starts from the login screen with a fresh phone via Screens.newPhone(), goes through tv_forget_pwd, and taps change. It waits until the latest toast reads 该手机号未注册, then calls awaitRequests so that no late callback is left pending. It then asserts that the activity is not finishing and that no further activity was started, which it checks with getNextStartedActivity being null. This should catch any path that still navigates early or navigates after an error.